The enum that lists the no-ISIN coupon payment options (fixed rate, interest paid with principal, discount) is called NoWhenBranch. That name says nothing about what it holds, so the coupon dialog is hard to read. It should carry a name that says it is the coupon type.

The enum in app.offshore holds the three coupon payment choices for no-ISIN mode: FRB, PAM and DSC. Each has a code and a Chinese display name, and a companion all() returns the entries in declaration order. Its name, NoWhenBranch, is unclear and gives no hint of its role. In BondCouponDialog it is used in two places. loadCouponTypes builds the spinner adapter from all(). The item-selected handler indexes all() by position to get the code it writes into draft.couponType and passes to applyCouponCode. Renaming it CouponType makes those call sites read as what they are.

This is a pure rename, with no change to members, codes or order. The positional contract between the adapter and the click handler, noted in the comment, still holds, and I update that comment to use the new name. Other users of the enum in the project still need a look, because any remaining reference will fail to compile. A test should check that all() still returns FRB, PAM and DSC in that order and that selecting each spinner position still yields the same code.